Our nullable number and boolean serializers (DoubleSerializer, IntSerializer, LongSerializer, BooleanSerializer) write nothing at all when the value is null. The output should carry an explicit null instead, so that consumers see a clear null value rather than nothing. Decoding should stay as it is.

Right now DoubleSerializer.encodeValue only calls encoder.encodeDouble when the value is non-null. For null it does nothing, and the comment states that on purpose: null writes nothing, not an explicit null. IntSerializer, LongSerializer and BooleanSerializer follow the same pattern and say in their docs that they behave like DoubleSerializer. An encoder that is already positioned on a field and then gets no call probably leaves a hole or malformed output, which is why the fix belongs here. I want null to come out as a real null token.

The direct fix is an else branch that calls encoder.encodeNull(). I'll do the same in all four serializers so they stay in step, and update the class docs and inline comments to say null is encoded as null. Decoding, where a failure yields null, is left alone. A test should encode a null Double, Int, Long and Boolean and assert the output holds an explicit null. It should also check that non-null values still encode unchanged.